In the "my live" course list, the live indicator should appear only on the first row. Today it sometimes shows up on other rows after scrolling, because rows get reused. That wrongly marks ordinary courses as live, so other rows should reliably keep it hidden.

In MyLiveAdapter's bind code, binding.viewLive is set to VISIBLE when position is 0, and no other branch ever sets it back. RecyclerView reuses holders. So a holder that was bound at row 0 and later rebound at another position keeps the visible live view. The existing comment already admits this. The nearby imageFinish and imageRun handling sets both states explicitly, and that is the pattern I follow here.

The fix is an else branch that sets viewLive to GONE for every position other than 0, plus an updated comment. I pick GONE rather than INVISIBLE, on the guess that the layout should not keep the view's space on those rows. That layout detail still needs a look. A test should bind a holder at position 0, then rebind the same holder at a later position, and check that viewLive is GONE there but VISIBLE at row 0.